The picture editor's filter strip should offer the same filters, in the same order, as the camera, with the same look for each. Today the editor takes its filter list and filter rules from its own preset table, so the two screens can drift apart, and a filter picked in the camera may not match what the editor shows for that id. The editor should use the one shared set of filters, where filter 0 means the picture as taken, so choices carry over consistently.

EditImageFragment currently fills filterIds from FilterPresets.FILTER_IDS. It asks FilterPresets.getFilterConfig for the CGE rule in three places: when applyFilterToImage applies initialFilterId to the source bitmap, when a filter item is clicked and the selected value changes, and when applyFilterSelection reapplies the adapter's selected value. Because all of these go through FilterPresets, the editor's idea of what an id means is set by that table alone. The camera and the editor share filter ids, so they should share one definition of those ids.

The shared FilterConfigs class has five ids, 0 to 4, in FILTERS. It pairs them with rules for none, desaturated, brighter, more contrast and more saturated, and IconResources gives the matching drawable for each id. I am pointing every FilterPresets use in the fragment at FilterConfigs rather than keeping FilterPresets and copying the values into it. A second copy is exactly how the two screens would drift again. The call shape is unchanged, an id in and a rule string out, so setFilterWithConfig and IconSelectAdapter need nothing new. IconSelectAdapter probably still needs a look to confirm it draws its icons from IconResources by the same id. Any other callers of FilterPresets also need updating before that class can go.

getFilterConfig indexes the array directly, so an initialFilterId outside 0 to 4 would throw. I need to check where initialFilterId comes from, probably the camera, and confirm it only ever carries ids from FILTERS. Id 0 yields an empty rule, which should leave the image untouched. A test should pin that every id in FILTERS has both a config and an icon, that id 0 maps to "", and that the fragment's list order equals FILTERS.